The file download writes to a temp file and then renames it onto the target. Short target names make the download fail. A failed write or rename leaves a stray temp file behind. A failed rename even reports success. Downloads should work for any name, clean up after themselves, and report failure honestly.

Right now the download path builds a temp file with File.createTempFile. It uses outputFile.getName() as the prefix and puts the file in the target's parent directory. It streams the body into that file, then calls tempFile.renameTo(outputFile) and ignores the result. createTempFile needs a prefix of at least three characters, so a target named "a" or "ab" throws before anything is read. The fix is to append "_dl" to the name so the prefix is always long enough. I keep the target name in front so stray files stay recognisable, rather than switching to a fixed prefix.

If the write loop throws an IOException, the temp file is left in the directory. I catch it, delete the temp file, and rethrow so callers still see the error. If renameTo returns false, the code still calls callback.process with success, and that is wrong. In that case I delete the temp file and throw an IOException naming both paths. Tests should cover a one- or two-character target name, a stream that fails partway (no .tmp left behind), and a rename that fails (exception thrown, no success callback).